Java composables calling into the `ox` helper object cannot do two things today. They cannot provide a composition local around content that is a Java-side `(Composer, Int)` lambda, because the existing provider overload only accepts a Kotlin composable. They also have no way to reach a column's or a row's default arrangement. These gaps block building those screens, so both need to be reachable from Java.

Right now `ox.e` wraps `CompositionLocalProvider`, but its content parameter is a Kotlin composable lambda. Java callers hold their content as a plain object implementing `(Composer, Int)`, so they have nothing they can pass. I want a second `e` overload that takes the value, the content as `Any`, the composer and a changed int. It will enter through `ComposeBridge.run` with a fixed group key. Inside `CompositionLocalProvider` it casts the content to `(Composer, Int) -> Any?` and invokes it with `currentComposer` and 0. I type the return as `Any?` rather than `Unit` so that lambdas returning something still fit. This mirrors how the surface helper further down already invokes Java content. The `changed` argument is accepted for signature shape but not used; that is probably acceptable here, as in the other bridge functions.

For the arrangements I add `@JvmField` values: `d` for `Arrangement.Top` and `b_2` for `Arrangement.Start`. Using fields gives Java a static read with no getter call. Their names have to match what the Java callers reference, and that still needs checking against those callers. A test should confirm that provided locals are visible inside the Java content and that the two fields equal Top and Start.